Two read helpers in our SQLite wrapper give wrong values. When a scalar string query hits a SQL NULL, it returns the literal text "null" instead of a null reference, so callers can't tell a missing value from the word "null". Also, getRecord reads INTEGER columns as 32-bit ints, so large values such as timestamps or row ids get silently truncated. Both should return the actual stored value.

In queryScalarString the value from cursor.getString(0) goes through String.valueOf. A SQL NULL comes back from getString as a null reference, and String.valueOf turns that into the four-character string "null". I'll return getString's result directly so NULL stays null, and I'll change the comment to match. Callers probably need a look: anything that compared against "null" or assumed a non-null result could now hit a null. In getRecord the FIELD_TYPE_INTEGER branch uses getInt, which cuts off anything outside 32 bits.

Always returning Long would be simplest, but existing callers probably cast map values to Integer and would break. So I'll read with getLong and box as Integer when the value round-trips through an int cast, and as Long otherwise. The javadoc needs updating to say so. Tests should check that a NULL scalar gives null, not "null". They should check that a small integer column comes back as Integer, including the boundaries Integer.MAX_VALUE and MIN_VALUE. And a value just past those bounds should come back as a Long with the exact value.